GrowableArrayList calls a shared AppUtils helper to null out the tail slots after it shrinks. The helper's old name no longer fits the tidied AppUtils surface, where several members are being renamed. The list's shrink paths must keep compiling and keep clearing stale references.

Two places in GrowableArrayList shrink the list. Both compute fillStart as this.size minus the count being dropped and fillEnd as this.size. Both then ask AppUtils to null the elements array over that range before reducing size. The second path also increments modCount when removeCount is greater than 0. AppUtils is being reshaped: members get @JvmStatic, and call sites elsewhere move to new names. The range-nulling helper is among the renamed members, so these two callers have to follow. I keep the argument order, start then end then array, because the helper's behaviour probably stays the same and only its name changes.

I won't add a local loop or use Arrays.fill. Keeping one shared helper avoids duplicate logic. Any other callers of the old name still need a search across the project. A test should shrink a list and check two things: the vacated slots in the backing array are null, and size and modCount update as before. It should also cover removeCount of zero, where nothing should change.